Several places pass bare integers to framework APIs and rely on comments to say what they mean. One example is the divider orientation in the reason dialog's list, where 1 stands for vertical. The task is to use the framework's named constants instead, so the intent is clear without the comment and cannot drift from it.

In ReasonDialogFragment the recycler's DividerItemDecoration is built with orientation 1, and a comment explains that 1 is DividerItemDecoration.VERTICAL. Runtime behaviour is correct. The problem is that the meaning lives only in the comment, so a reader has to trust it, and an edit to the number would not update the comment. Passing DividerItemDecoration.VERTICAL keeps the same value, so the divider still runs between stacked rows. The comment then only needs to say why vertical fits this list.

The same cleanup applies to the ViewPager2 code elsewhere. Scroll-state checks against 0 become SCROLL_STATE_IDLE, orientation 1 becomes ORIENTATION_VERTICAL, and NestedScrollableHost's switch cases become the ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL constants. Those are compile-time constants, so they work as case labels and the default branch still throws. Nothing observable changes. A test, if I add one, would only need to confirm that the dialog still draws its item_divider drawable between rows when that drawable is available.